On the passport check-in acceptance screen, choosing a different signatory via "Сменить подписанта" updates the name but still shows the previous signatory's passport number ("4510 123456"). The screen should show the selected person's own passport data, so the acceptance is not confirmed against the wrong document.

The acceptance test currently switches the signatory to "Иванова Мария Петровна" and then waits for PassportCheckInAcceptanceFragment to show her name together with "4510 123456". That expectation is probably the earlier signatory's passport being carried over, which is exactly the bug. It looks like the fragment, or whatever feeds it, keeps the passport fields from the original signatory and only swaps the displayed name. The fix belongs in the production code, probably where the passport data is loaded or bound when the signatory changes. It should re-read the data for the selected person rather than patching the name in place.

In the test, the wait condition should require Иванова's own passport, "4511 654321", next to her name on the same fragment. That pins down that the number really follows the selection. The following steps, filling registrationAddress with "г. Москва, ул. Северная, 5" and pressing confirmButton, can stay as they are. I should still check that whatever test data or fake backend the test uses actually returns "4511 654321" for Иванова. I also need to check whether the confirm step sends the refreshed passport rather than a cached one.